The class that stores messenger SDK preferences is called `ChatDataStore`, but it holds SDK-wide settings, such as the current organization id, backed by the "messenger" shared preferences. Its name should say what it is, so readers stop treating it as per-chat data.

In this factory's case 3, the sixth provider is cast to `com.yandex.messaging.data.ChatDataStore` and passed into `ChatSessionsRepository` along with the chat repository, lifecycle scope provider, feature toggles, preferences and looper. Elsewhere the same object is built from `context.getSharedPreferences("messenger", 0)` and read for the organization id. That is SDK-level preference state, not chat data, so the name misleads. I am renaming the type to `SdkPreferenceStore`, with no change to how it is built or injected. Here that means changing only the cast and the declared type. The local name `chatDataStore` can stay, to keep the edit small.

The rename is a cross-file change. Every cast site in the generated providers, plus `MessagingDependencies`, `OrganizationTracker` and the chat-scoped factories, has to move together. The organization getter is also renamed, to `getCurrentOrganizationIdOrDefault`. `ChatSessionsRepository`'s constructor parameter type probably needs updating as well, and I still need to check that. A compile of all the factories is the main check, because a cast left behind names a type that no longer exists and fails to compile.